Activities launch each other and match results using bare integer codes such as 1, 6, 8, 111, 1000 and 1001, scattered across the app. These magic numbers are hard to read, easy to mistype and can collide. The wanted outcome is named request and result codes, defined in one shared place.

Today `ChangeInfoActivity.actionStart` calls `startActivityForResult` with request code 1 to open the nickname editor. Other screens do the same with their own literals: 6 for the forget-password flow, 8 for login, 111 for the point-use-rule web page, 1000 for choosing an open bank, and 1001 for the permission request in `MainActivity`. Nothing ties a sender to its receiver apart from the caller and the handler happening to type the same number. Whoever handles this result, probably some `onActivityResult` on a profile screen, is matching on a literal 1 that says nothing about why it is there. I am moving these codes into one constants holder in the `contants` package and giving them names. Here the code becomes `EDIT_NICKNAME`. Keeping each code in a local constant per activity would still leave the caller and the handler holding separate copies, so one shared holder is the better choice.

The risk is a mismatch. Every `onActivityResult` that checks for 1 after a launch from `ChangeInfoActivity` has to switch to the same constant. The value of `EDIT_NICKNAME` should probably stay 1, and I still need to check that any other reader of this result agrees with it. The same care applies to the handlers for the other codes. Where a test passes a raw code, as `MainActivityTest` does with 1001, it should use the shared constant so the test and the app cannot drift apart.